The time-formatting code in WxSchoolOaHuizheActivity uses misleading local names. The "HH:mm" part of the timestamp is held in a variable called `day`, and the actual day of month in `dayy`. Anyone reading or changing the month/day/hour display can easily mix them up. The names should say what each value holds, and the displayed text should stay exactly as it is.

The method splits `time` on a space. When there are two parts, it takes the date as the first part. The second part is the clock, and it is stored in `day`. It then splits the date on "-" to get `month` and `dayy`, splits `day` on ":" to get `hour` and `minute`, and builds "M月D日  hour:minute". When the string has no time part, it only uses the date split and builds "M月D日 ". The output is right. The trouble is that `day` holds "09:05" while `dayy` holds the day of month, which is confusing to read.

I'm renaming the clock string to `clock` and `dayy` to `day` in both branches, and keeping the change to names only. It's tempting to split `time` once and reuse the result, but that is a different change and I'm leaving the logic alone. Because the new `day` reuses the old name with a different meaning, I have to update every use in both branches, including `D = Integer.valueOf(day)`, or the code will parse the clock string. A test should check that "2015-03-07 09:05" still gives "3月7日  09:05" and that a date-only input gives "3月7日 ".